The IndexStatsBuilder helpers and a few library calls have unclear names, such as scaleToInt, readCache, buildTabs, `i`, i0_2.o and d.a(). Callers should use clear, descriptive names instead, so that the ranking colour band, tab caches, click handling and app exit are readable and keep compiling as the helper is renamed.

In AwayForecastAdapter, item.per is turned into an integer by IndexStatsBuilder.scaleToInt and matched against colour bands. The bands are 80..100, 50..79, and a catch-all for everything else, including anything above 100 or below 50. The helper is being renamed to toScaledInt, so this call site, and the comment that names the helper, have to follow. The renamed helper should return the same value, so the band boundaries stay untouched. The other files have their own renames: readCache becomes loadCachedString, buildTabs becomes createTabEntities, the unclear `i` becomes setOnItemClickListener, i0_2.o becomes LogUtils.iTag, and d.a() becomes AppUtils.exitApp.

I'll update call sites only and not add aliases for the old names, since that would keep the unclear names alive. Other callers of scaleToInt probably exist elsewhere and need a search. A test should pin the band edges: scaled values of 49, 50, 79, 80, 100 and 101 map to the expected colour and background.